The economy setup in CurrencyFormat no longer matches the configuration API. CorePlugin.getInstance().getConfiguration() is moving off the old ConfigFile type, which has isEnabled and getValue. CurrencyFormat still uses that type, so it falls out of step with the rest of the plugin. We want it to keep working the same way against the current configuration type. It should still pick Vault, exp or level from the same "integration.economy.*.enabled" keys, and still read "general.language" to build its locale. If this is not fixed, currency display and economy hooks break.

Today setupEconomy stores the result of CorePlugin.getInstance().getConfiguration() as a ConfigFile. It checks isEnabled on "integration.economy.Vault.enabled", then "integration.economy.exp.enabled", then "integration.economy.level.enabled". The Vault branch also needs pm.isPluginEnabled("Vault"). Further down, the language option comes from getValue("general.language") and is wrapped in Objects.requireNonNull with the message "locale option missing". The need is that getConfiguration() is being retyped to BedrockGui from the lib.config package. With that type, isEnabled and getValue are no longer what CurrencyFormat should call.

I'll keep the logic as it is and only retarget the calls. The import and the local variable type become BedrockGui, the three isEnabled checks become parseBoolean, and getValue becomes getString. I could add a small shim that keeps the old method names on top of the new type, but that would keep the old API alive for a single caller. Calling the new methods directly is clearer. The branch order stays Vault, then exp, then level. The surrounding catch of NoClassDefFoundError | Exception stays, so a missing Vault class is still handled.

Edge cases: I need to confirm that parseBoolean returns false, and does not throw, when a key is absent or not a boolean. The old isEnabled behaviour on missing keys should carry over, otherwise an unset exp key could stop setup. getString must still return null for a missing "general.language" so that requireNonNull keeps failing with the same message. Other callers of getConfiguration() probably need the same renames, and that still needs a look. A test should pin down that each flag picks the matching integration, that Vault wins when several flags are on, and that a missing language key still fails with "locale option missing".